The crop insurance list screen misbehaves after filters change. Each time the status spinner, the date range or the search text changes, the list is refetched, but earlier queries keep feeding the adapter as well. The list can flicker, show stale results, or end up showing the wrong filter once the database updates. Separately, if a user opens the From date picker, dismisses it without choosing, and then picks a To date, that date lands in the From field. Only the latest filter's results should show, and each picked date should go into the field that was tapped.

The filter path calls cropInsuranceViewModel.getCropInsuranceDataList with the current status, bundle status list, date range and search text. It attaches a fresh observer to the LiveData it returns, tied to getViewLifecycleOwner(). The view model probably hands back a new LiveData for each call, likely a new Room query. Nothing detaches the old observer, so every earlier query stays live for the whole view lifecycle. When the table changes, all of them fire into the same adapter, and whichever arrives last wins, which is often an old filter. The date issue is in the click listeners. hiFromDateTV sets only isFromDateSelected and hiToDateTV sets only isToDateSelected, and the flag is cleared only in onDateSet. After a dismissed From picker both flags can be true, and the existing comment says From wins in that case.

For the observers, I keep one field holding the LiveData currently observed. I wrap each new result in a small generic helper that removes observers from the previous LiveData for the view lifecycle owner, stores the new one and returns it. The existing observe chain then stays unchanged. I type the field as LiveData<?> so I don't need the element type here. I could move to a switchMap in the view model driven by a filter LiveData, which is cleaner, but it means changing another class. This fix stays inside the fragment. For the dates, each click sets its own flag and clears the other, and I update the comment to match.

One edge case: the field outlives a destroyed view. On the next call, removeObservers targets the current owner, not the old one, but the old owner's observers were already removed when that view was destroyed. Tests should check that after two filter changes only the latest query updates the adapter, and that after a dismissed From picker a chosen To date goes into the To field.